The statistics jobs in QQuestStats still open and close their "Document Statistics" log sections without a log level. The rest of the batch code now passes a level when it brackets a section. Both the document and product statistics runs should log their sections at level 1, like the other batch jobs, so that section output is controlled the same way as ordinary level-1 log lines.

Right now QQuestStats calls LogSystem.beginLogSection("Document Statistics") and a bare endLogSection() around both statistics blocks. One block queries TIGRIS.DOCUMENTS and the other queries PRODUCT.PRODUCT. Elsewhere in the batch code, sections such as "Batch Run Stats" and "Publishing " + outFile are now bracketed with a level as the first argument, matching LogSystem.log(1, ...). If the level-less overloads go away, these calls stop compiling. If the overloads stay, the statistics sections would probably be treated differently from everything else. So I pass level 1 to both begin and end, and I keep the existing "Document Statistics" title, even on the product block.

The begin and end levels must match in each pair. Otherwise nesting or indentation inside LogSystem could get out of step. Each method has exactly one begin/end pair and no early exit between them that skips the end, apart from the catch path. That path already skipped endLogSection before, and I'm not changing it here. Other callers of the old signatures still need a check. A test should confirm the statistics runs write their section headers when level 1 is enabled.